When editing a peripheral's configuration in the tree and writing it back fails, the failure is silently swallowed and only printed to the console. Users should see an error dialog explaining what went wrong, so they know the config was not written.

In DefaultCellModifier, after a cell edit the code calls Controller.getDefault().writeConfig(periNode.toString()) inside a try block. Any exception is caught and only printed with e.printStackTrace(). In a running Eclipse UI nobody sees stderr, so a failed write looks like success. The user thinks the value is applied when it probably is not.

I want to keep the stack trace for debugging and also show an error dialog with JFace's MessageDialog.openError. The obvious parent shell is treeViewer.getTree().getShell(), since the modifier already holds the viewer. That avoids looking up a workbench shell. Using e.toString() gives the exception class plus its message, which is useful even when getMessage() is null. This needs an import of MessageDialog. The modify callback runs on the UI thread, so opening the dialog directly is fine. A test should make writeConfig throw and check that the dialog appears and the editor does not crash.